On this keyboard, the virtual keys do nothing when tapped or long-pressed. Only the hard keys get click, long-click and touch handling. Virtual keys should respond to both a tap and a long press, so subclasses can act on them. A long press should also suppress the tap that follows it, the same way it does for hard keys.

Setup currently loops over the hard keys and attaches click, long-click and touch listeners to each view. The virtual key ids in virtualKeys never get listeners, so tapping them does nothing. Routing is the same story: onClick only handles the hard-key branch, where it presses the mapped keycode and calls onHardKeyClick. onLongClick only sets consumed for hard keys. I'll add a second loop over virtualKeys that sets the click and long-click listeners but not the touch listener. My guess is that the touch listener drives hard-key press feedback, which a virtual key doesn't need; that still needs a look.

In onClick and onLongClick I'll add branches for isVirtualKey that call onVirtualKeyClick and onVirtualKeyLongClick. These presumably already exist as hooks alongside isVirtualKey; I'll check. Virtual keys have no entry in hardKeys, so no pressKey call goes in. onLongClick will return consumed for virtual keys too, so the click after a long press is suppressed. I'll update the javadoc to match. A test should confirm that a tap fires only the click hook, and that a long press fires only the long-click hook and returns true.